At startup the app registers the device with the face API, sending the device id in that request. This registration endpoint uses plain http, while every other face API base URL uses https. The registration should use https like the rest, and a startup test should fail if it ever goes back to http.

The launcher test starts the app through Jobs.start() and checks that the home fragment appears and the config loads. It then waits until the face host and the register user id are stored in prefs. Nothing in it looks at which URL the registration call actually hits. The cause is the FACE_API_REGISTER constant in ApiUtils, which starts with http while the neighbouring base URLs are https. Changing that constant to https is the fix.

Asserting the constant's value would only repeat it, so I want the test to watch the real request. I'll add an application interceptor to App.okHttpClientBuilder before Jobs.start(), so it is in place before any client is built from the builder. I still need to confirm that every client, including the one used for registration, is built from that builder. The interceptor records URLs whose encoded path contains "/devices/" and then passes the request through untouched. Requests run on OkHttp threads, so I'll collect the URLs in a CopyOnWriteArrayList. An application interceptor sees the request as first issued, so a server redirect from http to https would not hide a regression. After the existing wait for the register user id, which probably means registration has run, the test asserts that the first recorded URL's scheme is "https". If nothing was recorded, get(0) throws, and I accept that as a failure. The interceptor stays on the shared builder for later tests. It only records and proceeds, but that still needs a look.